The generated simulation constructors across these models give the same two parameters different names. The window-name string is called _windowTitle, _name, _modelName, _window or _window_str. The boolean is called _visible, _autoPlayFirst, pausedAtStart, _resetFirst or _autoplay. Several of these names misstate what the values control. I want one consistent, accurate naming for these constructor parameters everywhere, so readers aren't misled.

In Potential_KonturSimulation the boolean is named _visible. It has nothing to do with visibility. It only picks the order of setAutoplay(false) and reset(). The existing comment already says both branches leave autoplay off and only the order relative to reset differs. When the flag is true, setAutoplay(false) runs before reset(). So I'm naming it _autoplayBeforeReset, the same name I'm using in Potential_3DSimulation, WeltereignisSimulation and the model constructors. The string is passed straight to the view as its window name, and _windowTitle suggests a displayed title, so _windowName fits better.

I'm only renaming parameters, not reordering or inverting the condition. The branch body stays the same, so behaviour can't change. Keeping the names in sync means the Potential_Kontur constructor also renames its own parameters and forwards the new names. The other model/simulation pairs get the same treatment, and some of those are probably not fully visible to me yet, so they still need a look. No new test is needed. The existing startup paths should still compile and produce the same autoplay/reset order.